The alliance list code still casts each element it pulls out of its collection to Alliance. That is noise left over from raw, untyped collections. The wanted outcome is for the list to be properly typed, so that lookups read cleanly, the compiler enforces element types, and unchecked or raw-type warnings go away.

In AllianceList, every method that walks allist (the logging dump, find_allnum, get_side, get_player) fetches elements with allist.get(i) and casts the result to Alliance. The cast is only needed if allist is a raw List or ArrayList, so the element type is Object. Once allist carries the Alliance element type, the casts are redundant and I can drop them. I'm keeping the index-based loops as they are, not rewriting them as for-each. That keeps the behaviour identical, including the curidx and size output in the dump, and keeps the change limited to typing.

The declaration of allist and whatever constructs it are probably in parts of this class I haven't checked yet, and they have to become generic too. I also need to check any other code that adds to this list or reads it, so nothing non-Alliance goes in. There is no runtime behaviour to test beyond confirming the class compiles without raw-type warnings. A quick check that find_allnum, get_side and get_player still return the same objects as before would be enough.